The Dagger members-injector classes in the settings, video player and rental modules have static per-field setters that carry no record of which field they assign. Newer Dagger runtime and tooling expect that record for each setter. The injectors should match current Dagger output so that tooling can map each setter back to its field.

Right now NowDollarActivity_MembersInjector has two public static setters, injectMPresenter and injectMSession. Each one just assigns instance.mPresenter or instance.mSession with no metadata, and its imports stop at MembersInjector and Provider. Current Dagger marks each field setter with the fully qualified field it writes. Without that mark, anything that reads these classes has to guess the field from the method name. That guess breaks on names like injectManager for the field manager, and on lowercase fields like environment or commonShareDataVM.

I'll import dagger.internal.InjectedFieldSignature and put it on both setters, giving com.obmemex.business_module_setting.view.NowDollarActivity.mPresenter and .mSession. I'll do the same in every other injector in the modules: the settings fragment and presenter, LivePlayActivity and RentalFragment. The strings must match the real package, class and field name exactly, so I'll check each one against its field declaration. The setter bodies stay as they are, so field injection itself behaves the same. A test should read each annotation value by reflection and check that it resolves to a real field of the named type.